Several activities still cast the result of findViewById explicitly, as in (DatePicker), (Button), (EditText), (TextView) and (VideoView). The build targets an SDK where findViewById is generic, so these casts are redundant noise and draw lint warnings. They should go, with no change in behavior.

In DatePickerInputActivity, the picker field and the local btn are assigned from findViewById with explicit casts to DatePicker and Button. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. The casts add nothing and are flagged as redundant. Removing them keeps the same runtime behavior. The inferred assignment still performs a checked cast, so a mismatched view type fails the same way it does today.

The same cleanup applies to KeyboardInputActivity's EditText, TextView and Button lookups, and to the final VideoView in VideoPlayerActivity, so the pattern stays consistent. Inference only works where the result goes straight into a typed variable or field. A lookup used inline as a method receiver would need the cast or an explicit type argument, so I should probably scan for those cases. No new test is needed beyond the build compiling against the current SDK and these screens still inflating and binding their views.